The search dialog refers to the Font Awesome icon drawable and its setters through names like `b_2`, `b` and `c`, whose meaning is unclear and which probably do not match the library's public API. Other screens are being moved onto that public API, and this dialog should follow so the project builds and reads consistently. The close button must still show a white times icon at size 15 and dismiss the dialog. Search behaviour must not change: a blank query clears the result list, and two or more characters run a search whose results reach the existing handler.

Right now `onViewCreated` builds the close icon with `b_2(context, R.string.fa_times_solid, true, false)`. It then calls `b(...)` with the white colour and `c(15F)`. From the arguments these are probably the text colour and text size setters, but the names say nothing. I'll switch to `FontDrawable` from `info.androidhive.fontawesome` with `setTextColor` and `setTextSize`, keeping the same string resource, the same two boolean flags, white and 15F, so the icon looks the same. Other fragments, such as the teams trust screen and the onboarding profile, are getting the same import swap. I'd rather match them than keep a local alias.

The view lookups for `btnClose`, `recyclerSearchResults` and `searchView` go through `requireView().findViewById`. I'm adding `!!` to each one. The behaviour stays the same when the ids exist. If a layout id ever goes missing, the failure happens at the lookup line instead of somewhere less clear. The onboarding profile fragment is doing the same thing with its own lookups.

The harder spot is the query listener. In the branch with at least two characters it does `SearchService.search(query)` and passes a `SearchResultsHandler` to `then`. That handler currently gets `context` directly. The handler's constructor probably takes the context wrapped in a `kotlin.jvm.internal.Ref.ObjectRef<Context>`, and I need to check that before relying on it. Changing the handler's signature would reach into whatever other code constructs it. Wrapping the value here with `element = context` is the smaller move and leaves the handler alone. It also means I need the `Ref` import. The blank branch stays as it is: it sets a `UserSearchAdapter` over an empty list and calls `notifyDataSetChanged`. A non-blank query shorter than two characters still does nothing.

A test should check a few things. The close button ends up with a non-null drawable. Tapping it dismisses through `SearchDismissClickListener`. Tapping outside still cancels the dialog. A blank query leaves the recycler with an empty adapter. A one-character query does not call `SearchService.search`. A two-character query does call it, and its handler receives the dialog's context.